Some code comments still use short, unclear names such as b0, q(false) and wg2.A1(days). The code they describe calls startReplaceGroup, endReplaceGroup and takes the first day. Readers can't easily tell which calls the comments mean. The comments should name the real calls, so the notes about group pairing and fallback order can be checked against the code.

In the PDF viewer content, the comment above the null check on the collected PdfViewState says nothing is drawn until pdfState has a value. It also says the "b0/q(false) pair" is still made in both branches. The code right under it calls composerImpl4.startReplaceGroup(1711436669) and then endReplaceGroup. So the comment names calls that appear nowhere nearby, and a reader has to guess what it maps to. I'll reword it to name startReplaceGroup and endReplaceGroup directly. The point stays the same: even the empty null branch opens and closes a group.

The same kind of stale naming turns up in the course content file. The group-pairing comment there needs the same wording. The day-fallback note mentions wg2.A1(days), and it should just say "the first day". Other comments across the project probably use these short names too and still need a look. This is wording only, so nothing changes at runtime and there is nothing new for a test to cover.